ContentState is imported from many different packages across the view models and loaders. Examples include app.ui.base, app.ui.state, app.state, content, viewstate, and a tech.prirelix.global-prefixed one. The theme string helpers are called in the old free-function style, with the theme passed as the first argument. Every file should use a single ContentState from one package and call the theme string helpers on the theme itself. This keeps the view models consistent and lets them compile against the consolidated base code.

In TopupSuccessViewModel, ContentState comes from app.ui.base. The two description strings are built with getFormattedThemeString(theme, resId, ...). One string is for when the balance covers MembershipOrderCosts.totalCost(plameOrder). The other is for when it does not, and it shows cost minus balance in the balance's currency. Other view models import ContentState from many different packages. Some also pull SingleLiveEvent, combine2 or getFormattedThemeString from odd places. Everything is moving to one state.ContentState, and the theme helpers are probably now extensions on the theme type. So the fix here is to switch the import and call theme.getFormattedThemeString with the same resource IDs and format arguments, in the same order.

I keep the app.ui.util.getFormattedThemeString import because extension calls still need it in scope. In the not-enough branch the argument after resId stays positional, so I need to check that Kotlin accepts that mixing for this signature. The formatted amounts and the branch condition on enoughBalance.value ?: true stay as they are. The other view models, loaders and collectors get the same import and call-site update. A test should confirm both description variants. In the subtraction example, a cost of 120 and a balance of 100 should give 20. The test should also check that state transitions still use the shared ContentState values.